InfoActivityDelegate and several other classes in the match-detail and related code import Kotlin runtime types from placeholder packages such as core.Unit, functions.Function2 and runtime.KotlinFunctionReference. These packages do not match the real Kotlin standard library, so the code cannot compile or link against it. The classes should use the real Kotlin runtime types and constructors so the project builds against the standard library.

Today InfoActivityDelegate extends runtime.KotlinFunctionReference and implements functions.Function2. It also imports core.Unit. Its constructor passes arity 2, the receiver, an owner class, a name and a signature, and all three depend on functionId: 6 picks ElementMarker.readIfAbsent and any other value picks SquadFragment.openInfoActivity. The problem is the placeholder package names, not that logic. I move the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and the class now extends kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl's constructor that takes a receiver, owner class, name and signature also wants a trailing int for flags, so I pass 0. I am not inventing a local base class, because the other classes I am moving in the same pass use the standard library directly: SuspendLambda, CoroutineSingletons, ResultKt, Lambda, Function1, Intrinsics and CollectionsKt. A local base class would just keep the mismatch going.

The branch on i == 6 must stay identical in every argument, so owner, name and signature still agree with invoke. The descriptors and marker imports are outside this pass and still need a look. A test should build InfoActivityDelegate with ids 6 and not 6. It should check that getName and getSignature report readIfAbsent and openInfoActivity. It should also check that invoke goes to the matching target.